The TecRequestContext constructor reads several settings (separators, system unit, date format, product types) from AppSettings and then throws the values away. This is dead work that misleads readers into thinking the context depends on configuration. It should be cleaned out so the class only does what it needs.

Right now the TecRequestContext constructor stores hashedPin, tecId and tecDate. It then fetches AppSettings.getInstance().prop and calls getProperty for param_separator, elements_separator, sub_elements_separator, systemUnit, tec_date_format, voucher_product_type and refill_product_type with defaults. None of the results are assigned, and the comment in the code itself admits this. So these calls have no visible effect beyond touching the AppSettings singleton. I'll remove the whole block along with the now-unused Properties and AppSettings imports. Helpers stays imported. Keeping the reads and storing them in fields would add state that nothing uses, so deletion is the honest fix.

The one edge case is that the first call to AppSettings.getInstance() may initialise the singleton as a side effect. I should check that nothing relies on this constructor triggering that load first. This is part of a broader sweep of similar discarded calls elsewhere in the codebase. A test should confirm the constructor still keeps the three values it is given and works without any settings present.